When a room's text changes in HotelRooms, the fade transition is wrong: the fade-out is never actually seen, and the text seems to jump rather than fade smoothly out and back in. The old text should fade out fully, and only after that should the text fade back in.

Right now textFadeAnimation builds a 300 ms fadeOut and a 300 ms fadeIn, gives fadeIn a start offset of 300 ms, and then calls tv.startAnimation(fadeOut) and right away tv.startAnimation(fadeIn). A view runs only one animation at a time, so the second call replaces the first. fadeOut is cancelled before it can play, and all the user sees is a pause followed by a fade-in. The offset was meant to put the two in sequence, but it cannot do that once the first animation has been replaced.

I'll chain them. fadeOut gets an AnimationListener whose onAnimationEnd starts fadeIn on the same view, and the direct fadeIn call goes away. fadeIn now starts from the end callback, so it no longer needs the extra 300 ms; its offset just matches fadeOut's. fadeIn is used inside the anonymous listener, so it has to be declared final. The listener fadeIn already has, which probably swaps the text to afterText, stays as it is; I should still check when that listener sets the text. A test should check that the view's alpha actually reaches 0 before fadeIn begins, and that the full transition takes roughly 600 ms rather than 300.